The Endless form classes for the saldo fields (the BNODK07 Saldo4 form and several BSHDK forms) each reach into `Cache` differently for two shared things. One is the empty action list used as the "else" branch of field restrictions. The other is the handle for the `GetSaldoFromKontoList` external function. Some forms use `actionCache`, some `PageFieldKeys.noActions`, and the function handle comes from three different holders. I want every form to use the same shared references, so `Cache` has one source for each and forms cannot drift apart in behaviour when `Cache` is reorganised.

In this form, the restrictions on attributes 131, 132, 140 and 141 are `ExprIf` nodes. Their "else" branch is an `ActionList` built from `Cache.actionCache.noActions`, which means nothing happens when the condition is false. For example, when 131 is not locked, the first `ExprIf` does nothing, and the second decides whether 138 gets the typed value or `ValueNothing`. Attributes 135 and 144 call `GetSaldoFromKontoList` through `ExprExtFun` and pass `Cache.extFunCache.saldoFromKontoListFunc` as the function handle. The second argument is 0 for 135 and -1 for 144. That call happens only while the flag (133 or 142) and the indexed attribute `AttrRefWithIndex(2, 40, 7, 1)` are both true; otherwise the cached 136 or 145 is read.

The problem is not in the logic but in where the shared objects come from. The sibling BSHDK09, BSHDK14 and BSHDK02 forms use `Cache.PageFieldKeys.noActions` for the same empty branch. For the same function they use `Cache.AccountKeys.saldoResource` or `Cache.accountFunctions.saldoFromKontoList`. That leaves several aliases for one concept. Any restructuring of `Cache` breaks some forms and not others, and a reader cannot tell whether the aliases are really identical.

I am pointing all of these forms at one pair of members: `Cache.PageFieldKeys.exprArr18` for the empty action array and `Cache.AccountingReportStrings.CodeIntArrayType` for the saldo function handle. What those two names mean is unclear, but they are the references the other forms are moving to as well, so using them here keeps everything uniform. The alternative is to keep a per-form alias, or to keep `actionCache`/`extFunCache` and convert the others to them. That would leave the split in place, and the old holders cannot be retired until no form uses them.

The main risk is that a substitute is not truly equivalent. I still need to check that `exprArr18` is an empty array of the type `ActionList` expects. If it holds any element, every "else" branch would start performing an action, for example assigning into 131, 140 or 138. I also need to confirm that nothing mutates that shared array through an `ActionList`. Likewise, `CodeIntArrayType` must be the same kind of handle `ExprExtFun` takes and must resolve to the saldo lookup. The function name string `GetSaldoFromKontoList` and the arguments 0 and -1 stay as they are, so only the handle changes. The comments describing the 136/145 caching and the F26 mirror remain accurate.

Beyond this file, every other Endless class that still uses any of the old aliases needs the same treatment. This file has six such references: four `noActions` uses and two function handles. Once nothing uses `actionCache.noActions`, `extFunCache.saldoFromKontoListFunc`, `AccountKeys.saldoResource`, `accountFunctions.saldoFromKontoList` or `PageFieldKeys.noActions`, those members can probably be removed. A project-wide search should confirm that before deleting them.

A test should pin down behaviour on both branches. With 131 unlocked and the list non-empty, no assignment to 134, 136 or 137 should happen, and 138 should become `ValueNothing`. With 131 locked, the list should be cleared and 136 and 137 zeroed. With 132 false, 131 should be forced to 0, and with 132 true nothing should happen; the same applies to 140 and 141. For 135, with 133 and the indexed attribute both true, the result should equal `GetSaldoFromKontoList(list, 0)`. For 144 it should equal the call with -1. When either condition is false, the result should be the cached value.